The shot-hit code in AnimationSet is hard to follow because the fields it reads have misleading names. A list of shots on the battlefield is called groundItems. The flag for an enemy with two health bars is called activeFlag. The recoil flag is called moving, and the knockback timer is called deathTimer. These fields should carry names that say what they mean, so hit and damage logic can be read and changed safely. Game behaviour must stay exactly the same.

hitEnemy checks a button's shot against field.enemies and field.groundItems. hitIn reads e.activeFlag to decide whether hpValues[0] or hpNow counts as the enemy's remaining health. damage adds the owner's width stat to Menu.DAMAGE[id]. When activeFlag is set, damage takes the power off the second bar first, then marks the enemy hit, sets moving and, for effect 1, resets deathTimer to 0. The names point elsewhere: activeFlag really means the enemy has two bars, moving drives the pushed-back recoil frame, and deathTimer times knockback, not death. groundItems holds projectiles. Enemy, StageRenderer and the owner's stats field all get renamed together, so this file has to follow each new name: projectiles, twoBars, recoiling, knockbackTimer, and probably owner.stats in place of owner.state.

I am renaming rather than adding comments, because a comment does nothing for the many readers of these public fields in other classes. Every read and write of the renamed fields elsewhere still needs a look, including the tests that poke at Enemy and GameScreen directly. Nothing about conditions or arithmetic changes. The existing story tests should still pass unchanged in meaning. In particular, the hit that lowers hpNow by the weapon damage, plus 10 with the upgrade, pins down that the damage path is untouched.